The personal goals screens no longer build against the updated shared UI and localization APIs. Several components and helpers were renamed or reshaped, and the goal cell view model still fills its localized templates with the old free-standing `put(template, …)` form. The personal goal cell should keep showing exactly the same text: the money or time target, the progress or completion line, and the saved-money-to-split line. It needs to use the current template-filling API so the feature compiles again and stays in line with the rest of the app.

`PersonalGoalCellViewModel` builds four text properties: `targetText`, `progressText`, `savedMoneyToSplitText` and `splitMoneyButtonTitle`. Each text that contains a placeholder calls a top-level `put`. The localized template from `getLocalized(R.string.…)` is its first argument, and the placeholder values follow. Most calls pass a key and value as two separate arguments, such as "budget", "date" and "remainingTime". The in-progress money case passes a single `"savedMoney" to …` pair. The alongside work moves the project to the new shared API shape, with `rightContent`, `backAction`, `didSelect`, `title`/`action`, `value` and `isPremium` as a property. The string-filling helper is now called on the template itself, so these call sites have to follow.

I'm turning each call into `getLocalized(...).put(...)` and leaving the arguments exactly as they are. That means the same keys, the same `emphasizeTargetTextValueIfNecessary` wrapping for the target values, and the same `toAmountStringWithoutDecimals(model.currency!!.symbol)` and `dateString(FormatStyle.SHORT)` formatting. The pair form in the money progress branch stays a pair. This probably depends on the receiver-style `put` also taking a `Pair`, and I'll check that against the helper's overloads rather than assume it. I could wrap the new API in a local free function to keep the old call shape. That would only hide the migration and leave this file inconsistent with the other call sites being updated, so I'm not doing it.

Behaviour should not change. The `when` branches stay the same: money versus time for the target, and `inProgress`, `unlockable` and `completed` for the status. The `unlockable` case keeps returning the plain localized string. The `!!` on `model.currency` and `personalGoal.completionDate` are left alone, so a missing currency or completion date fails the same way as before. One thing still needs a look: the emphasized values may not be plain strings. If the new `put` handles styled text differently from the old one, the highlighting of budget and date could be affected.

The other call sites in the personal goals UI move in the same step. These are the list screen's navigation view and premium button factory, the cell's `didSelect`, the add button's parameters, the progress bar's `value`, and `isPremium` in the list view model. A test should pin down the rendered strings. For a money goal and a time goal in progress, it should check that the placeholder is replaced with the formatted amount or the remaining time. For a completed goal, it should check that the short date is filled in. It should also check `savedMoneyToSplitText` with a known currency symbol.